The in-app HTML page screen crashes when someone taps a link that no installed app can open, for example an unusual URL scheme or a device with no browser. Tapping such a link should do nothing and leave the current page in place, not take down the app.

In HtmlPageFragment, the WebViewClientCompat overrides shouldOverrideUrlLoading. It sends every tapped URL out as an ACTION_VIEW intent through getContext().startActivity and returns true, so the WebView never navigates itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method still returns true, so the WebView stays on the loaded page.

I could check resolveActivity first, but on newer Android versions package visibility limits can make that check wrongly say no app handles the link. Catching the exception is simpler and reliable. I won't fall back to loading the URL inside the WebView, because the fragment is clearly meant to send links outside the app. I'm leaving getContext() alone; its possible null when detached is a separate concern. A test should fire a URL with an unhandled scheme and assert that nothing is thrown and the method returns true.